Several modules, including the pay result dialog, still use the old utils_standard helpers for dp conversion and toasts. We want all of them on the shared architecture and common helpers so there is one way to do each. Sizes and messages should look the same as before.

In PayResultDialog, calculateDialogSize sets the width to the screen width minus DensityUtil.dp2px(60f), keeps the height at WRAP_CONTENT and centers the dialog. Other files call the same helper in different ways: dp2px, dpToPx, dp, with float arguments. That inconsistency is the reason to move to the single dpToPx extension in com.brareto.architecture.extens. It takes an Int, so the argument becomes 60. The Java caller FrameThumbnailLoader reaches the same function through ComponentsExtKtKt. In this dialog I only swap the import and the call. Nothing else in the sizing changes.

A quick check is that the dialog width still comes out to screen width minus 60dp in pixels. That assumes dpToPx rounds or truncates the same way dp2px did, which I should confirm. The same kind of rewiring applies elsewhere, where the old ToastUtils and ToastUtils2 calls go to the common ToastUtils2.showToast. After that, I need to look for any DensityUtil imports still left.